The feedback screen uses vague local variable names for the draft text. It has tempSuggestion, tempEmail and tempString, and tempString holds the suggestion text. Readers have to work out what each value is, and the same value goes by different names in different methods. I want each local named for what it holds, with the same names used wherever the suggestion and email are loaded or saved. This is a readability cleanup only. Loading, cursor placement and saving on back must behave exactly as they do now.

Right now FeedBackActivity reads the saved suggestion and email from AppSettings into tempSuggestion and tempEmail. It sets them into the two EditTexts and places the cursor at the end with setSelection on each string's length(). On the back key (KEYCODE_BACK), and again in onLeftButtonClick, it trims both fields and saves them back. In those two places the suggestion is held in tempString, so the same concept has two names across the class. The "temp" prefix adds nothing, because every one of these is an ordinary short-lived local.

I'm renaming to suggestion and email everywhere. I considered pulling the duplicated trim-and-save block into one helper, since onKeyDown and onLeftButtonClick do the same thing. I'm keeping this pass to naming only so the behaviour stays the same. The helper can come later. The new names don't collide with the fields suggestionEdit and emailEdit. They also don't shadow anything else in the parts of the class I'm touching, but I'll check the rest of the class to be sure.

Edge cases stay as they are. The comment still holds that getSuggestion and getEmail must not return null, because length() is called on the result. onKeyDown still saves only for the back key before calling super, and onLeftButtonClick still finishes after saving. The related files get the same treatment with clearer local names and small simplifications, and none of them changes behaviour. A test for this file would check that saved values repopulate both fields with the cursor at the end, and that trimmed text is saved on both exit paths.